The activity leaks cursors. Setting a default ringtone, or a contact's ringtone, leaves the media and contacts cursors open, and this is worse when the contact path fails. It also stores the app name's resource id, not its text, as the track's artist. I want every cursor closed on success and on error, the artist stored as the app's name, and tests that check both.

The test host's HostProvider answers query by wrapping a database cursor in a CursorWrapper whose column lookup ignores case. It returns that wrapper and keeps no record of it, so a test cannot tell whether the activity ever closed it. I want the provider to keep each cursor it hands out in a list and to expose allClosed(), which reports whether all of them are closed. Tests can then assert right after an action rather than relying on leak warnings. Tracking the wrapper is enough, because closing a CursorWrapper closes the cursor inside it.

The activity also needs fixing. Both ringtoneCursor loops have to close their cursor. The contact path should declare contactCursor before the try and close it in a finally, because any exception, including a null cursor, goes to the catch. The ARTIST value should be getString(R.string.app_name) instead of the int id. The tests should assert allClosed() after a dialog pick, after a successful contact pick and after a failing one. They should also check that the artist column equals the app name, and they must close their own cursors, since those cursors are tracked too.